When adding a new reminder, the measure model does not default to 1. It ends up null instead, because the default looks at the wrong "missing" flag. Also, background work started by the add-reminder screen's view model keeps running after the screen goes away. New reminders should start with measure model 1, and that work should stop with the view model.

Right now `measureModel` picks its starting value from `isAlarmNull`. For a brand-new reminder, the meaningful signal is whether navigation arguments were passed at all, which is what `isArgsNull` expresses. Gating on `isAlarmNull` probably misfires: when no arguments arrive, the fallback becomes `alarmArgs?.measureModel`, which is null, so the picker starts empty. When the alarm flag and the args flag disagree, it can even overwrite a real value with 1. I'll switch the condition to `isArgsNull` so that absent args mean the default 1, and present args keep their own model. I still need to check how `isArgsNull` is initialised. It must already hold its value when `measureModel` is built, because property initialisers run in declaration order.

Separately, the class owns a `viewModelJob` that is never cancelled, so coroutines launched in its scope can outlive the ViewModel. Overriding `onCleared` to call `super.onCleared()` and then cancel the job is the standard fix. A test should check that `measureModel` is 1 when args are null and equals `alarmArgs.measureModel` otherwise, and that the job is cancelled after clearing.